Slider captions show the literal word "null" when a slide has a title but no description. A slide with an empty title and no description also doesn't reliably hide its caption and background. Missing descriptions should render as empty, and captionless slides should stay clean.

Right now description_key is built by plain concatenation with descriptionString. When that field is null, Java writes "null" into the string, and that string is probably what the non-null-title path displays. The hide branch has a separate bug. It calls description.length(), but description is the TextView, so it measures whatever text the view already holds, not the description that was passed in. A null descriptionString therefore counts as empty only if the view's text happens to be empty. I'll substitute an empty string for a null descriptionString when building the key. I'll also base the hide check on descriptionString, treating null the same as zero length.

The same two defects appear in sibling views. CustomTextSliderView2 concatenates the same way, and CustomTextSlider1 has the same TextView-length condition, so I'll fix both the same way. Tests should cover three cases. A title of "Promo" with a null description must not contain "null". An empty title with a null description must set the view to GONE and make the layout background transparent. A null title must still fall back to getDescription().